The automation-settings helper class and its two entry points carry names like `JSONException`, `ParseError` and `NetworkError`. They read like error types, and the class name clashes with the real JSON exception. Callers and tests become hard to follow. The class and its methods need names that say what they do, with no change in behaviour.

Today the class is `JSONException`, with a companion object called `AuthFailureError`. Its `ParseError(context)` applies the key/value pairs stored in shared prefs: the test blob, stack, country, language and network speed. `NetworkError(context)` dumps the `nfxpref` preferences to the log. The log tag is already `nf_AutomationUtils`, so I'll rename the class to match it, and rename the two functions to `applyAutomationSettings` and `dumpPreferences`. I'll drop the companion's name rather than give it another misleading one, so Kotlin callers just write `AutomationUtils.applyAutomationSettings(...)`.

Dropping the companion's name changes how Java sees it. Any Java caller that went through `JSONException.AuthFailureError` probably now needs `Companion`, so I still need to search for those. The comment that names the apply function by its old name also has to follow. I'm not touching the logic, including the unguarded `toInt` on the network-speed string. The existing prefs tests should switch to the new names and keep the same assertions: the staging, country and language state, the release-build case that ignores the blob, and the `country: de` line in the dump log. That shows the rename kept behaviour the same.